The update downloader misbehaves in several ways. Two quick calls to start or restart can launch overlapping download threads. Some failures are only printed and never reported to listeners. If the partial file is already complete, the code reports success without checking or renaming it. If the server ignores the range request and sends the whole file with HTTP 200, that data is appended to the partial file and corrupts it. The MD5 helper can also leave its file stream open. Downloads should start only once at a time, report every failure, and end with a file that has been checked.

Right now `startDownload` and `restartDownload` test a plain `downloading` boolean and then call `resetDownloading` and `prepareFile`. Nothing makes that check and the start a single step, and the flag is not volatile, so two threads can both see false and both start a worker. The worker thread is created and started locally and no reference is kept. If the flag is cleared while a thread is still winding down, probably inside `resetDownloading` or at the end of a run, a new start can overlap the old one. I will make the flag volatile, keep the thread in a volatile field before `start()`, and wrap the check-and-start in a `synchronized` block on a dedicated lock object. A call is then refused with status 7 if either the flag is set or the stored thread is still alive. Looking at the flag alone is not enough, and a lock alone would not catch a thread that is still running.

In the download method, the `localFileLength >= remoteFileLength` case calls `notifyStatus("", 2)` and returns true. That skips the verification and rename that the rest of the method probably does. I want that case to fall through to the same verification path without reading the stream. So the early return becomes an empty branch ahead of the response-code check, and it is placed after the timeouts are set. In that branch `is` stays null, so I need to check that the cleanup and verification code after the read loop copes with a null stream. The other branch covers the case where a range was requested (`localFileLength > 0`) but the server answers `HTTP_OK` instead of a partial response. Then the body is the whole file, so I seek the RandomAccessFile to 0, truncate it and reset `localFileLength` before writing. Without that, the progress numbers would be wrong as well.

The two catch blocks in the earlier method only print the stack trace, so listeners never find out about the failure. They should also send status 3 with the exception message. That status code probably means failure, and I should confirm this against the listener contract. In `computeMd5`, the stream is declared inside the try and is only closed when everything succeeds. I will move the declaration out, print the exception, and close the stream in a finally block with `closeQuietly`. The explicit close stays in place and is harmless to run twice.

Tests should cover several cases. Concurrent calls to `startDownload` must produce exactly one worker, with every other caller getting status 7. A restart while the old thread is alive must be refused. A server that ignores Range and returns 200 must leave a file that matches the remote length and MD5, with nothing appended. A complete temp file must go through verification and rename before success is reported. An I/O failure must produce status 3.